Coins currently stack to 128 in a single slot, which is more than a normal stack and odd next to other items. They should stack to 64 instead, and should keep their MAIN tab placement and their per-coin rarity.

Both constructors of CoinItem build their Properties with the MAIN tab from TabRegistry and pass 128 to m_41487_. That method's name is unclear, but the test reads it back as maxStackSize, so it is what sets the stack limit. Because the value is written separately in each constructor, I have to change it in both places: the deprecated no-argument constructor that uses Rarity.EPIC, and the one that takes a rarity. The Javadoc says every coin shares "the 128 value", so it needs the new number as well. Tab and rarity handling stay as they are.

In WaterCoreTest, the coin test checks 128 for each coin key (COPPER through PENDORITE). It should check 64 instead and carry the new number in its name. It should still confirm the MAIN tab and each coin's expected rarity, so that the change to the stack limit cannot break those without the test failing. Saved inventories holding more than 64 coins in one slot probably need a look afterward.